When the add-address screen is opened to edit an existing delivery address, the loaded record sits in a local variable named `date`. It has nothing to do with a date, so the field population code reads as if it handled dates. The name should describe the address detail it holds, with no change in behaviour.

When the detail request comes back with status 1 and a non-null result, the handler changes the save button text to "保存修改". It then copies `pccaddress`, `re_name`, `re_phone` and `address` into the text views and edit fields, and stores `province`, `city` and `county` into `provinceId`, `cityId` and `areaId`. All of this reads from a local called `date`. Since it is an address record, that name misleads anyone who reads it. Similar unclear locals in other screens are being renamed in the same pass, such as `d`, `bean1`, `x`, `in` and `status` for a bean.

I am only renaming the local to `detail`, which fits what the record is. The `!!` stays as it is, because the null check just before it already guards the value. The field order, the `"" +` concatenations and the `toString()` call also stay unchanged. Nothing else in the block depends on the name. A test only needs to confirm that editing an address still fills the same fields and IDs as before.